The request code in the visited-list pager fragment calls the HTTP helper through short method names (`i`, `a`, `l`) and overrides a success handler named `O`. It is unclear which call picks the HTTP method, which attaches the request, and which method actually receives the response. The other screens that load teachers or send requests are moving to the helper's descriptive calls. This fragment should do the same, so all four requests read clearly and match the rest of the project. Loading, list refilling and row patching must behave exactly as they do today.

The fragment sends four requests, and all of them are built as `EasyHttp.i(this).a(request).l(callback)` with the success logic in an overridden `O`. `loadTeachers` clears and refills `teacherList` so the picker keeps the same instance. The school data request fills `orderStateList`, which is created just before the call and handed to the order state dialog. `setTeacher` reads the row id from `selectedPosition` when it builds `SetTyTeacherRequest`, and on success it toasts and patches only that row's teacher id. `changeOrderStateRequest` sends `SetVisitOrderRequest`, toasts, and reloads the list through the parent without touching `pageIndex`. The names `i`, `a`, `l` and `O` say nothing about their role, so a reader cannot tell that this is a post with a success callback.

I am rewriting each chain in place as `EasyHttp.post(this).api(...).request(...)` and renaming each `O` override to `onSucceed`. This is the same form the other screens now use, for example the teacher and lesson-point loaders. I am deliberately not pulling the four calls into a shared helper or restructuring the callbacks. The comments in this file depend on specific behaviour: lists are refilled rather than reassigned, and `selectedPosition` is read once at build time and again in the handler. A mechanical rename keeps all of that untouched and keeps the change easy to review next to its siblings.

The main risk is an override that silently stops being one. Every renamed method keeps `@Override`, so a misspelled `onSucceed`, or a mismatch with `HttpCallback`'s signature, fails the compile instead of dropping responses. I still need to look for any other overrides in this file, such as a failure or end hook. The other screens rename `a` to `onFail` and `f1` to `onEnd`, and any such override here would need the same treatment. I also need to confirm that the imports for `EasyHttp` and `HttpCallback` resolve to the classes that expose `post`, `api` and `request`.

A test should pin down the following:
- A successful teacher response refills the very same `teacherList` object the picker holds.
- The school data response lands in the `orderStateList` instance given to the dialog.
- `setTeacher` sends the id of the selected row and, on success, updates that row's teacher id locally without reloading.
- A successful order state change shows the toast and triggers the parent reload.
- Each request goes out as a post.